The profile emergency-contact screen gives no feedback when a user has no emergency contacts. The list stays blank, which looks broken. The screen should show the app's standard empty-state view in that case, as other screens already do. The fragment needs to be able to reach that view through its view binding so it can toggle it.

Today FragmentProfileEmergencyContactBinding holds three things: the ConstraintLayout root, the profileList RecyclerView and the contentLoadingProgress overlay. Its bind method looks up each child by id under the root, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. There is no field for an empty-state view, so the fragment cannot show one. I'm adding an EmptyStateView field named emptyStateView, the same type ComplaintsSubmitFragmentBinding already exposes. I'm passing it through the constructor and looking it up by R.id.empty_state_view in bind, after the two existing lookups, following the same null check and break.

I'm making it a required, non-null child rather than an optional one. That matches how the binding treats every other view. The catch is that the layout must actually contain a view with that id, typed as EmptyStateView. If it doesn't, bind will throw with the id in the message. So the layout XML probably still needs the new view, and the fragment still needs logic to show it when the list is empty and hide it otherwise. Any code that calls the constructor directly also has to pass the extra argument. A test should check two things: bind succeeds on an inflated layout and exposes emptyStateView, and bind throws the "Missing required view" error when that id is absent.